The main-screen test for MainActivityCremo and the other Robolectric tests each set up the host by hand. Each one wires the download service's binder so Downloadded_ent can bind, and some also clear the app's static singletons. The copies drift apart. This test never clears the singletons, so a DownloadManager, DataChanger or DBConmovetroller from an earlier test, holding an old application and database, can leak in. Every test that starts the main screen should get the same fresh host.

Right now this test builds the binding inline. It takes the application from RuntimeEnvironment, creates a DownloadServicmovee with Robolectric, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. It never clears singletons. DownloadsScreenTest has its own reflection loop that nulls every static field of DownloadManager, DataChanger and DBConmovetroller whose type is the class itself. AppLauncher repeats the binding block. Once DailymotionPagesTest also starts MainActivityCremo, that would be a fourth copy.

I'm putting both steps in one shared test helper, TestHost, with resetSingletons and bindDownloadService. Every test then calls the same two steps, in that order, before building the activity. Because resetSingletons uses reflection, this test method now declares throws Exception. The leftover Application, ComponentName and DownloadServicmovee imports go. The test itself must still check what it checked before: three pages, and that bookmarks and statuses open. The main risk is that a singleton has a static field typed differently from its class, which the reflection filter would skip. Whether any of the three classes has such a field still needs a look.